The beneficiary list observers use unclear helpers: `WX.a` for a null check and `zV` as the result type. That makes the code hard to read and inconsistent with the Kotlin standard runtime. Replace them with the standard Kotlin runtime null-check and unit types, keeping the refresh behaviour exactly as it is.

Today `showLoading` in `LoadingObserver` takes a `Result<zV>` and ignores its value. It looks up the swipe-refresh view through `findCachedView`, checks it with `WX.a(swipeRefreshLayout, "swipeRefreshLayout")`, turns the spinner on and asks the view model to run `loadBeneficiaries(true)`. The names `WX` and `zV` are unclear. From how they are used, they probably match Kotlin's `Intrinsics` null-check and `Unit`. So I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit` directly rather than wrapping or renaming the helpers.

This has to happen in step with the sibling classes. `RefreshingObserver`, `RefreshAction`, the favourite dialog observers and `BeneficiariesResultObserver` all move to the same types. The signature `Result<Unit>` also has to match whatever LiveData feeds this observer, and that still needs a look. Behaviour must not change: the same view lookup, the same message string, the spinner set to true and then the reload with true. A test should emit any result and assert that refreshing is on and that `loadBeneficiaries(true)` is called once.